The type returned by segmentation is called `SegmentResult`, which doesn't match the naming of the other segmenter types such as `SegmenterConfig` and `SegmenterState`. Callers should instead get a `SegmenterResult` carrying the same mask and detections, so the public API reads consistently.

Today `ModelLoader.runSegment` is declared to return `SegmentResult`. `ModelWrapper` passes it through. `TfliteYoloSegmenter` builds one from the resized mask and the detection list. The class itself is a plain holder of a `Mat` mask, which the caller releases, and a `List<Detection>`. Its name is the odd one out among the `Segmenter*` types. I'm renaming rather than adding a typealias. A leftover alias would keep two names alive for the same thing, and the class is small enough to rename cleanly.

The rename has to happen everywhere at once: the class declaration, the interface signature, the wrapper's return type, and the YOLO segmenter's signature and constructor call. Behaviour doesn't change. Mask ownership stays with the caller, and the `finally` block still releases only the temporaries. Other implementations of `ModelLoader` and any callers that name the type probably need the same edit, so I'll search the project for `SegmentResult`. A compile across modules is the real check. A simple test can confirm that `runSegment` still returns a mask and detections.